The view lookups in MainActivity's setup are cluttered with explicit casts on every findViewById call: the timer view, the text view, and all sixteen grid squares. With the current AndroidX/AppCompat API the lookup already returns the type that is asked for, so the casts add noise, and lint or the IDE flags them as redundant. I want that setup block cleaned up so it reads plainly, with no change in behaviour: the same views are bound to the same fields and grid positions, and the game starts as before.

Right now onCreate inflates activity_main and then fetches tv as a TimeView, tv2 as a TextView, and sixteen SquareView instances into a 4×4 array. The comment says square0 through square15 fill the grid row by row to match Config.map. Every lookup wraps findViewById in a cast. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant and gives a pile of warnings on a block that should be easy to scan.

I plan to drop only the casts and leave every assignment target and every R.id mapping exactly as it is. That keeps the row-by-row ordering that the comment documents. I considered collapsing the sixteen square lookups into a loop using getIdentifier or an id array, which the numbered ids invite. But that changes how the ids are resolved and risks slipping an index. A pure cast removal has no behavioural surface at all. The calls to Game.setGame(square) and Game.show() stay untouched.

There is one edge case in dropping the casts. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because inference inserts an equivalent cast. So mismatched layouts fail no earlier and no later than before. This also relies on the compile SDK being new enough for the generic findViewById. That is probably already true given AppCompatActivity, but the build configuration still needs a check. No other code needs to change. A test only needs to confirm that the activity launches and that the grid shows the same layout as before, for example by checking that square[1][0] is the view with id square4.